Two things in the chat screens need fixing. A friends/conversation screen keeps reacting to incoming chat messages after it is destroyed, so a closed screen's list still follows new messages and can leak or do stale work. On the troupe group list, a pull-to-refresh that cannot reach the server leaves the spinner turning forever. The wanted outcome is that only open screens follow messages, and that a failed pull ends its refresh indicator.

Today the conversation list inside MyFriendActivity probably registers a message listener when it starts and never removes it, so after pause, stop and destroy it still receives new messages and refreshes its list. The group chat screen's refresh callback likely clears the spinner only when the request succeeds, so with no server the SwipeRefreshLayout keeps refreshing. The fix I have in mind is to unregister the listener when the screen or fragment ends, paired with where it registers, and to stop refreshing in the failure path as well as the success path. The easy-looking alternative, checking whether the activity has finished inside each callback, leaves the listener attached and lets closed screens pile up, so I'd rather remove it. The same missing-failure handling probably affects the friend request and search lists too, and other tests cover those.

In ChatTest I want two checks. The first builds a friends screen as user b, keeps a reference to its conversation ListView, then pauses, stops and destroys it. As user a it sends "在吗" from a ChatActivity, waits until b's unread count is 1, and then asserts the old list still shows 0 items, which proves the closed screen stopped listening. The second, in troupeGroup, pulls srl_fresh while offline and asserts the layout is no longer refreshing, before the existing tap that opens the group chat.